Changing the mobile number crashes the rider app. Submitting a new number, verifying the OTP sent to it, or verifying the OTP for the old number all fail, and starting the 30-second resend countdown fails the same way. The screen's loading indicator, messages and success flags are updated from a background thread, which LiveData does not allow. The flow should run to completion without crashing: the loading state, messages, the "OTP sent" and "verified" flags, and the countdown should all reach the screen. Riders otherwise cannot change their registered number.

Every public action in ChangeMobileViewModel starts with viewModelScope.launch(Dispatchers.IO). Inside that block it assigns to LiveData through `.value`: message, loading, otpSentToNewNumber, newNumberVerified and oldNumberVerified. LiveData's setValue checks that it runs on the main thread and throws when it does not. So the very first line of each coroutine that touches UI state, the "sending OTP to …" message, throws on the IO thread, and the network call is never reached. setUpTimerForResendButton is also launched on Dispatchers.IO, and its loop probably publishes each tick through the same kind of setter, so it fails the same way.

The root cause is the dispatcher, and there are two ways to fix it. One is to keep the `.value` assignments and move the coroutines onto Main. That depends on enqueueRoutine and the f.v() calls switching threads themselves, and I would rather not lean on that for the network paths without checking. The other is postValue, which is safe from any thread and hands the value to the main thread. For the three request functions I am switching every setter to postValue and leaving them on Dispatchers.IO. The request body building, the JSONObject conversion and c.B().g0() then stay off the main thread, and each function keeps its current shape. The timer is different. It does no I/O, only one-second delays, and delay suspends without blocking. Launching it on Dispatchers.Main lets the per-tick updates stay direct and visible in order. postValue would be a poor fit there because it can merge values that arrive close together.

postValue has one difference I need to accept knowingly. If several posts to the same LiveData happen before the main thread handles the first, observers see only the last one. In practice, loading.postValue(true) followed quickly by false on a fast failure can mean the spinner never shows. The "sending OTP to …" message can also be replaced by the error message before it is displayed. Both end states are correct: loading ends false, and the error text is what the rider needs. The trailing loading.postValue(false) after the when block repeats what both branches already set, so posting false twice is harmless.

The newMobileNumber field is still written before the message is built, so verifyOtpForNewNumber keeps sending the same number the rider entered. Cancelling timerJob works the same on either dispatcher. A pending resend request still stops the countdown because that logic lives inside the loop.

Observers of these LiveData are on the fragment side and keep receiving values on the main thread, so they should need no change. It is still worth checking that none of them relies on seeing every intermediate loading toggle. If other view models in the project also assign `.value` inside IO launches, they probably crash the same way and need a look.

A test should run each action under a Robolectric or main-dispatcher setup with a stubbed backend. It should idle the main looper with ShadowLooper and assert four things: no exception is thrown, otpSentToNewNumber, newNumberVerified or oldNumberVerified becomes true on success, message carries the error text on failure, and loading ends false in both cases. For the timer, advancing the clock by one second at a time should publish the countdown from 30 downward, and cancelling timerJob should stop it.